The topic picker screen (TopicActivity) relies on a general topic adapter, so any change made to that adapter for other screens can break the picker's grid and its click-to-return behaviour. The picker should have its own adapter that shows each topic as #name# and hands the tapped topic back, so it keeps working no matter how the shared adapter changes.

Right now TopicActivity builds a four-column vertical StaggeredGridLayoutManager and fills it with a TopicAdapter. It registers a TopicAdapter.TopicAdapterClickListener whose onTopicItemClick puts the chosen TopicData into a result Intent. TopicAdapter is probably used by, or being reshaped for, other topic lists. That ties the picker to something it does not control. I could keep sharing it and add a mode switch, but that mixes two screens' concerns in one class. A small dedicated adapter for the picker is simpler. I will keep the same listener interface name, the same setter and the same method signature. That way the activity only swaps the import, the field type, the constructor and the class that qualifies the listener type.

The new adapter inflates item_topic_add and shows "#" + name + "#" in tv_topic_name. It forwards clicks only when a listener is set, and turns a null list into an empty one. setDataList does not notify the adapter, so I still need to check that TopicActivity calls notifyDataSetChanged after it sets the list. A test should pin down the item count, the #name# text, that a click delivers the right TopicData, and that a null list or a missing listener does not crash.